The start command, which drives the app from the command line and prints what happens on its screens, currently ignores any service the app starts. Since repairs now run under a foreground service that shows a progress notification, running a repair this way hides its service and its progress. I want the command to run the services the app starts, as the system would, and to print each service's state (stopped, or in the foreground with its title). It should also print the app's notification whenever it changes, so a repair can be followed to its end.

StartApp builds the requested activity under Robolectric and loops until a deadline 120000 ms out, sleeping 20 ms between passes. Each pass idles the main looper and then looks at the next started activity, either handing it off or treating it as an "Asks:" request to another app. Robolectric only records calls to startService and startForegroundService. Nothing creates the service or delivers the intent. Now that ProgressNotifier calls ContextCompat.startForegroundService with a START_FOREGROUND action when the state becomes REPAIRING, and a STOP_FOREGROUND action when it leaves it, ForegroundService never runs in this command. So no wake lock is taken, no notification appears, and the output says nothing about the repair's progress.

In the same pass I will drain the application's started services with getNextStartedService and run each one. A service must outlive a single intent, because the STOP_FOREGROUND intent has to reach the same instance that went into the foreground. So I keep a ServiceController for each class name in a map. I create the controller the first time a class is seen and afterwards reuse it with withIntent and startCommand. Building a fresh controller per intent would be simpler, but the stop would then land on a new service that never started foreground. Class.forName gives a Class<?>, so buildService needs a raw cast, and I suppress that warning.

After each command I ask the service's shadow whether it stopped itself. I print "Service" with the action, then either ": stopped" or ": in the foreground, " with the last foreground notification's title. A stopped service is destroyed and removed from the map, so a later repair starts a new one. A service that never stops stays in the map, which is fine for a single run. getComponent() is assumed non-null. ProgressNotifier always builds an explicit intent, but an implicit one would fail here; that probably does not matter for this app.

Progress arrives through NotificationManager.notify, not through the service, so I also read the active notifications each pass. I take the first one and format it as its title, its text and EXTRA_PROGRESS as a percent. Polling every 20 ms would repeat the same line many times, so I keep the last line in lastNotice and print only when it changes. An empty notification list gives null, which resets lastNotice, so a notification that comes back later is printed again. ForegroundService also needs to read the input name, URI and in-place flag through RepairController's accessors, and that change goes with this one.

The service itself is pinned down by a new RepairFlowTest case. After continuing, one started-service intent is expected. The service's foreground notification should have the input file name as its text and a content intent aimed at RepairingActivity. The latest wake lock should be held, and onStartCommand should return START_NOT_STICKY. When the repair ends, the service should stop and the lock should be released. For StartApp itself, running a repair should print one "in the foreground" line, then changing notification lines, then a "stopped" line.